When the class topic list is paged past page 1, a successful reply with an empty list is not treated as the end of the list, unlike a reply with no entity. Paging should stop cleanly there, so users don't get a wrong state or endless load attempts.

Right now the presenter ends paging only when the reply succeeds, `getEntity()` is null, and `pageIndex != 1`. In that case it calls `applyResult` and sets `isMore` to false. The server can also answer a later page with an entity whose list is empty. That reply skips the end-of-list branch. It also skips the empty-view branch, which requires `pageIndex == 1`. So it lands in whatever handling follows, which I still need to check. `isMore` is probably never cleared on that path, so the list keeps trying to load more. The other list presenters get the same widening, so this fix follows them.

I'll make the page-after-1 condition accept either a null entity or an empty list. This is the same null-or-empty test the page-1 branch already uses, so the two branches differ only on the page check. Like that branch, it calls `getList().size()` without guarding a null list inside a non-null entity, and that case is worth a look.

Tests should cover four cases:
- page 2 with an empty list calls `applyResult` and leaves `isMore` false;
- page 2 with a null entity behaves as before;
- page 1 with an empty list still reaches the empty branch;
- a non-empty list still shows data.